The event that column settings post to the table views (search, sort, pivot, reset) is a class named DummyData. That name looks like leftover test scaffolding and says nothing about what the event carries. Readers of the subscribers in the answer adapters and fragments cannot tell what they react to. Please give the event a name that describes its purpose, with its action codes and payload left as they are, so the EventBus flow is easier to follow and maintain.

In this adapter, onColumnSettingsResetClicked is a sticky main-thread EventBus subscriber that takes a DummyData. When currentView is a WebView, it switches on dummyData.action. Code 0 serializes the payload with Utility.createObjectMapper() and calls searchOnColumn. Code 4 calls resetTable. Code 3 calls pivotRowOrColumn. Codes 1 and 2 call sortTableByColumn. The class itself is a plain holder with an action and a payload. Its doc comment already calls it a table command from the column settings, so only the name is misleading.

I'll rename the class to TableCommandEvent in its own file and keep the package, the @JvmField fields, and the constructor shape. That way every site changes mechanically: imports, subscriber parameter types, and the posts in ColumnSettingsBottomSheet and ColumnClickListener. I won't merge it with DummyData1 or redesign the action ints as an enum. DummyData1 is a separate event, and changing the codes would touch the JavaScript bridge calls. Here I also rename the parameter from dummyData to event to match AnswerAdapterNew. The other subscribers to update are in AnswerAdapterNew, ShowMoreAskFragment and PivotToCompareBottomSheet.

EventBus dispatches by class, so any poster or subscriber left on the old name would stop matching, but once the old class is gone it fails to compile instead. Because the file moves, any stale reference should fail the build. Sticky delivery is unchanged. A test should post a TableCommandEvent for each action code and check that the right JavaScript function reaches the WebView with the serialized payload.